DialogProtectNoTipBinding inflates its layout and looks up the commit and temp_view views using raw integer literals. These numbers say nothing about which resource they mean, and they silently point at the wrong resource or none whenever resource ids are renumbered. It should refer to its layout and view ids symbolically, so it stays correct and readable across builds.

Right now inflate passes 2131493106 to the inflater, and bind assigns 2131296551 and then 2131297853 to id before each findViewById. These are hard-coded resource values for the dialog_protect_no_tip layout and the commit and temp_view ids. They only hold as long as the generated R class keeps those exact numbers. When resources are added or reordered the values drift, and the binding would inflate some other layout or report a view as missing. I'll use R.layout.dialog_protect_no_tip, R.id.commit and R.id.temp_view, importing com.ralbevex.fast.R.

Everything else stays as it is. That includes inflating with attachToParent false and then adding the root to parent by hand. It also includes the missingId block reporting the first absent view by its id, and tempView staying a plain View. The other binding classes need the same treatment. Some use a fully qualified com.ralbevex.fast.R where an import might clash. Behavior shouldn't change at all, so a test only needs to inflate the dialog and confirm both commit and temp_view resolve without bind throwing.